The startup test pins the global application list only through the demo app's own description. It should also confirm that the configuration registers an application that implements neither WeixinPush nor Services. Separately, the greet-page check compares the exact length of the JSON reply, so it fails whenever serialization changes in harmless ways.

Right now the startup test looks up the application stored under ExampleApp's UUID in getGlobalApplications() and expects its describe text to be "示例应用". I want it to look up the second configured application by its fixed id, 0c1d2e3f-4a5b-4c6d-8e7f-9a0b1c2d3e4f, and expect "没有 WeixinPush 与 Services 的应用". That proves an app without those plus-interfaces still loads into the global map. It probably also matters because the platform tests keep exercising the demo app's WeixinPush intercepts, now including location. Once this assertion drops it, I need to check whether the static UUID import is still used elsewhere in this file. The id and description must match whatever configuration the test environment loads, and I still need to confirm that.

The home_greet check asserts that the body is exactly as long as the string {"name":"Ann","age":7,"x":"1"}. That breaks if the serializer adds a field, changes spacing, or escapes something differently, even when the content is correct. The same request is already checked for "\"x\":\"1\"", so I drop the length check and keep the contains check. That way the test still covers the pojo.x binding without depending on the exact JSON layout.